GeoUtils exists under more than one package: the old car-protocol smartapps path and the location ilocation path. Callers import whichever copy they find, so geo math can differ between screens. Every caller should use the single GeoUtils in the carprotocol smartapps util package.

Right now this file imports GeoUtils from com.peldeto.mmx.car.protocol.smartapps.util, alongside the mmx car-protocol trip classes such as TripBO and TripPositionBO. Other callers do the same, and one imports a GeoUtils from com.peldeto.mmx.location.ilocation.util instead. Several copies of one helper drift apart over time. The LocationBO imports already point at com.peldeto.carprotocol.bta.service, so GeoUtils should live in the matching com.peldeto.carprotocol.smartapps.util package. I point every caller at that one class and leave the mmx trip BO and event imports untouched.

The swap only works if the new GeoUtils offers the same static methods with the same signatures this file calls. I still need to check that, especially for the caller that moves off the ilocation copy, since its methods may differ. After that I search for any remaining imports of the old packages and delete the old copies once nothing uses them. A compile is the main check. A unit test on the distance and bounds helpers should keep their results unchanged for known coordinates.